The popup binding and a number of other view bindings call their view binding helpers through a class named g_2, imported from androidx.camera.core.impl.utils.executor. From that name nobody can tell what the calls do: paint a background with corner and border, tint an image, load a Lottie animation, attach a click handler. Anyone reading or changing the bindings has to look up every call. The goal is for each binding to call helpers whose names say what they do, with the same on-screen result as today.

Today the popup binding calls g_2.Q on the root and content layouts with a colour, a number (6, or null for the content layout), and a border colour (also null for the content layout). It calls g_2.M to tint the primary icon and g_2.B to set the animation's URL. The other bindings use the same calls, plus g_2.P for layer setup and g_2.N for single-click listeners. The cause is naming. The binding layer depends on opaque helpers, and they sit in a package that has nothing to do with views.

I'm switching to the named adapter class com.ebay.kr.ralmelix.common.BindingAdapter. Q and P both become setViewLayerValue. M becomes setImageTint, B becomes setLottieString, and N becomes setOnSingleClick. I could rename g_2's methods where they are, but the import would still point at a camera executor package, so I'll move the call sites instead. setViewLayerValue takes four more trailing arguments. I pass 0 for each, probably so the layer looks the same as before. I still need to check that zeros mean "no extra inset or margin" and not some other default. I also need to confirm that folding P into the same method doesn't change how DeliveryCardBinding and ClickableTextBinding4 draw.

Every binding that imports g_2 has to change together. That includes ContentBindingImpl, ColoredLabelBinding, DeliveryCardBinding, CouponItemBindingImpl, the ClickableText bindings, and ThemeDealTagBinding3. A test should check the rendered result: background colour, corner radius and border on the root layout, tint on the icon, and the animation loaded from the URL. It should also check that a null radius or border, as on contentLayout, still works without crashing.